The API client has its server addresses fixed in code. The main JSON endpoint, the gzip, zip and log-upload variants, and the sibling hosts on ports 92 and 89 are all pinned to one IP. The Mob API cloud address is pinned as well. Pointing a build or a test run at a staging or local server means editing code in several places, and those copies drift apart. It should be possible to choose the main server with the `ks.server` system property and the Mob server with `ks.mob.server`. Every endpoint should follow that choice, and behaviour should stay as it is today when neither property is set.

Right now `ApiClient` repeats the same literal main-server URL with the "V0.7/" path in every request builder. That covers the call built from `req`, `getRequest`, `getRequestByGzip`, `getRequestByZip` and the multipart log upload. Its static block also hardcodes `hostPort92` and `hostPort89` as the same IP on ports 92 and 89. `buildMobUrl` prefixes a fixed Mob cloud URL, and `ApiClient2` builds its Mob Retrofit with the same literal. Meanwhile `KsInterface` already exposes `baseUrl` through `defaultBaseUrl()`, yet `ApiClient` ignores it. Making `defaultBaseUrl()` configurable would therefore not be enough on its own.

I want a single source of truth. `defaultBaseUrl()` will read `ks.server`, with today's URL as the fallback. Every request builder in `ApiClient` will then use `KsInterface.baseUrl + "V0.7/"` instead of its own copy. I considered adding a separate property lookup inside `ApiClient`, but that would give Retrofit and the OkHttp path two ways to disagree. For the Mob host I use `ks.mob.server` in both `buildMobUrl` and `initMobRetrofit`, again falling back to the current value. I will search the rest of the project for other literal copies of either address, because other files probably need the same treatment.

The sibling hosts need care. I derive them from `baseUrl` by stripping a leading "http://" and a trailing slash. I then swap a trailing ":91" for ":92" or ":89". This keeps the default exactly as before. It only works, though, if the configured URL is plain http, ends in at most one slash, and uses port 91. With https the scheme is not removed. With any other port the replace does nothing, so `hostPort92` and `hostPort89` end up pointing at the main host and port. I should probably document this, or find out whether those ports deserve their own properties. I also need to check how `hostPort92` and `hostPort89` are consumed, to confirm that a bare host:port is still what the callers expect.

Trailing slashes and initialization order matter too. The main URL must end in "/" because "V0.7/" is concatenated directly. The Mob URL needs one both for string building and because Retrofit rejects a base URL without it. `baseUrl` is a static final that is fixed when `KsInterface` is first initialized, and `ApiClient`'s static block touches it. So the property has to be set before either class loads, ideally on the command line or very early in startup. Changing it at runtime later will have no effect.

Tests should cover two cases. First, with no properties set, every built `Request` URL, `hostPort92` and `hostPort89` equal today's values. Second, with `ks.server` set to a different http host on port 91 before class loading, the `getRequest`-family URLs end with "V0.7/" on that host and the derived ports follow it. A similar check should confirm that `buildMobUrl` and the Mob Retrofit base URL honour `ks.mob.server`. Because of static initialization, the override test probably needs a fresh JVM or class loader.